The wrong-attempt store in ScooterDB has several throwaway local variables that are assigned once and used on the very next line. The query result, the object built for each cursor row, and the id passed to deletion are examples. This clutters the code. It should be tidied so it reads directly, with no change in behaviour. The same cleanup is wanted across the app's activities.

In ScooterDB, the query method stores the result of parseCursor in a local res and then returns it. Inside parseCursor, each row builds a WrongAttempt into a variable oddly named payment_filled and then adds it to result. The expiry loop copies wrongAttempt.id into a local id before calling deleteElements. Each of these locals is read exactly once, right after it is assigned. None of them clarifies anything, and the payment_filled name even misleads. I'll inline all three: return parseCursor(cursor) directly, add the new WrongAttempt straight to the list, and pass wrongAttempt.id straight to deleteElements.

This is purely mechanical. The 20 * 60 second threshold, the >= comparison, the try/catch around the time calculation, and the column reads all stay as they are. No evaluation order or side effect changes, because each expression was already evaluated exactly once where it is now used.

In the activities, the same pattern applies to split declare-then-assign pairs, such as AlphaAnimation in PreDamagesActivity and MarkerOptions in In_Pause_Activity. There I'll merge the declaration with the assignment. Existing tests of querying and expiring wrong attempts should still pass unchanged.